The device layer still imports its packet type from an outside engine package (base.engine.comm.api.packet), and the IoStateMachine imports another from lib.comm.io.data.packet. It also refers to the comm endpoint as Peer. Packet and sink types should come from com.ws.up.base.comm, and code should use the comm type's new name, Comm. That way the frame code builds against one consistent comm package.

SendTask keeps a DataPacket for the outgoing frame and one for the reply. It also keeps two Peer.StateListener references, a primary listener and a fallback. DataPacket is imported from base.engine.comm.api.packet. The listeners are nested in Peer, which lives in com.ws.up.base.comm. The comm package now carries DataPacket itself and a PacketSink interface whose send and sendRead take a Comm.StateListener, and the endpoint type is called Comm. That breaks SendTask's imports and its field and constructor types. The fix is a straight rename: import DataPacket from com.ws.up.base.comm, and switch Peer to Comm in the listener, fallback and constructor parameters.

Behaviour should stay the same. I'm only changing type names, and the retry and wait logic is left alone. Other places have to move in step: BaseDevice's listeners, session field, sendFrameWith, send and sendAndWait, plus SendTaskAck, which extends Comm.StateListener. Any other remaining users of Peer or the old DataPacket packages still need a look. A compile of the module is the main check. A send-with-retry test should confirm the listener still gets onSent, or that the fallback fires after attempts run out.